In the ads list, liking or unliking an ad often sends the wrong category id: it sends the category of whichever ad was bound most recently, not the one the user tapped. The heart button also shows stale state on scrolling. A recycled row can look liked for an ad that isn't, and a row once hidden for a null status stays hidden. Rating views may update on the wrong row. Each tap also builds a fresh network queue. Likes should go to the correct ad and category, and every row should show its own like and rating state.

Right now `onBindViewHolder` writes the ad's category into the adapter-wide `catid` field on every bind. The like and unlike listeners call `like()`, which reads `catid` inside `getParams`. The ad id is already stored per holder, so `ad_id` is correct. The category is whatever the last bound row left behind. With several rows on screen, or after scrolling, a tap can pair one ad's id with another ad's category. `getParams` is also called later, when Volley builds the request, so a bind that happens in between can change the value after the tap.

My fix is to keep the category on the holder, next to `id`, as `holder.catid`. At click time the listener copies it into the adapter field, and `like()` takes it into a final local `catId` straight away, so the request parameters no longer depend on later binds. I could change `like()` to take the category as a parameter, and that would be cleaner. But `catid` may be read elsewhere in the adapter, which I still need to check. Setting it at tap time and snapshotting it at the start of `like()` fixes the wrong-category problem without changing what other code sees in the field.

The like button has a recycling bug. Only a status of "1" calls `setLiked(true)`. Any other non-null value does nothing, so a recycled holder keeps its old liked state. A null status sets the button to GONE, and nothing ever makes it visible again. I'll make the non-null branch always set visibility to VISIBLE and set liked to true or false explicitly, so every bind fully decides the button's state. The null case still hides it.

`ratings()` uses the adapter fields `rate`, `total` and `linearLayout`. These probably point at whatever views were assigned last, not at the row being bound. I'll add those three views to `ViewHolder` and assign them from the holder right before `ratings()` runs, so it works on the current row. This means the `ViewHolder` constructor has to find and fill `rate`, `total` and `linearLayout` from `itemView`, and I need to make sure that happens. If it doesn't, `ratings()` will get nulls. If `ratings()` does asynchronous work that touches these fields later, the same last-bind problem could return. I should check that, but it is beyond what I'm fixing here.

On networking, `like()` currently declares a local `RequestQueue` and builds a new one on every call: a HurlStack-backed queue on KITKAT and below, a default queue otherwise. I'll turn it into an adapter field and create it only when it is null, in both branches. The KITKAT stack setup still runs on each call before that null check. That waste is acceptable for now. Moving everything to the shared singleton queue would be a bigger change that affects behaviour elsewhere, so I'll leave it and update the comment to say one queue is built on first use.

Tests should bind two ads with different categories into separate holders, tap like on the first, and check that the outgoing `cat_id` and `ad_id` both belong to the first ad. They should also recycle a holder that was bound with status "1" into an ad with status "0" and confirm it shows unliked. Binding a null status and then a non-null one should make the button visible again. Two like taps in a row should reuse the same queue instance.